When messages are deleted from the message list, the app marks them read and then deletes them straight away. The two requests go out back to back, and sometimes one of them carries the other's parameters. Then the wrong action runs or one is lost. Each request should always reach the server with exactly the item and ids it was built with.

Right now setMsgRead and deleteMsg both clear and refill `params`. It is a field, probably inherited from BaseEngine, and each method then hands it to mClient.sendPost. If sendPost doesn't serialize the parameters at once, and with an async client that is likely, a deleteMsg call right after setMsgRead calls params.clear() and puts "item"="deleteMsg" into the same object before the first request is sent. The first request can then go out as a delete, or with the second call's ids. The fix I want is a fresh local RequestParam in each of these two methods, shadowing the field, so each request owns its map. I'm not adding locking around the shared field or changing the call order in the message list, because either would still leave both calls tied to one object.

Other methods in this engine probably reuse the shared field the same way and have the same risk. For now I'm only touching this pair, because these are the ones fired back to back, and I'll note the others for later. I need the RequestParam import. A test should call setMsgRead and then deleteMsg right away against a client that holds off sending, and check that each captured request kept its own item value and id list.